The boost tests repeat the same long Robolectric expression every time they click a button in the latest dialog. That makes them noisy and harder to read than the sibling likes tests, which should share one way of reaching the dialog's views. Separately, the test checking that the special offer stays unpaid without the store refreshes the user and then only settles. So the final "not VIP" assertion may run before the refresh has finished, and the test could pass without checking anything. The tests should read cleanly and should wait until the refresh has really completed.

Right now each boost test reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() inline to get a root view for click(). The base class already makes the same call inside dialogText(). The likes tests do it a third way, using findViewById and performClick on the dialog directly. I'll pull the decor-view lookup into one static helper in LikesChartsBase. dialogText() will delegate to it, and every click site in both test classes will go through click(helper, id). That keeps the click path uniform instead of mixing direct performClick calls with the shared click() routine.

The more important problem is in specialOfferStaysUnpaidWithoutTheStore. It calls refreshUser(boost, null) and then settle(). Nothing ties settle() to the refresh finishing, so assertFalse on user.isVip probably runs against the old state. It would pass even if the refresh would later mark the user VIP. Since the test exists to prove the missing store leaves the user unpaid, it has to wait for the refresh's result.

refreshUser takes a callback, probably one that reports a boolean. I'll capture that value in a one-element Boolean array and wait with until() until it is non-null. Then the assertion runs only after the refresh has answered, whether it succeeded or failed. I'm waiting for the callback instead of adding more settle() calls because it depends only on the callback firing, not on how many looper passes the work needs. The test should still check the "Google Play Service is not available" toast before the refresh, and check that isVip stays false after it. Alongside this, I'll drop the imports the likes tests no longer use, and in MainTabActivity I'll use an import for ActivityManager instead of the fully qualified name.